In the "my staring" screen, deleting checked items and building each item's rule display can behave wrongly. The delete flow works on the adapter's live checked list, and rule keys and values live in shared lists. Each operation should use its own stable data, so that deletions and rule rendering stay correct.

When deleteText is tapped, the click handler takes adapter.getCheckedItems() and keeps it as a final list. That list is probably used later, inside the confirmation dialog's callback. If getCheckedItems() returns the adapter's own backing list, anything that changes the checked state before the callback runs also changes checkedItems. Examples are unchecking, "select all", or the adapter clearing the list itself during removal. The dialog would then delete the wrong set, or hit a concurrent modification while iterating. I'll take a snapshot copy with new ArrayList<>(…) at click time, so the empty check and the later deletion both see the same items.

Further down, each info's rules string is split on commas into "key=value" pairs. These go into ruleKeys and ruleValues, which are shared and cleared for every item. Anything that keeps a reference to those lists, such as a per-row view or a listener, ends up seeing the last item's rules. I'll make both lists local finals, built fresh for each item, and then check that no other code still uses the old shared fields. A test should check that each item shows its own rules, and that deleting after changing the checks still removes the items that were checked at click time.